Presenters that extend the shared request holder still call the static network API directly (one keeps its own API instance). That means the request layer cannot be swapped or faked in one place. Their lifecycle hooks are also named differently on every screen: refresh/cancel, start/stop polling, onResume/onPause, release/detach and others. Screens therefore cannot drive them the same way. Every presenter should send requests through the holder's shared service and expose one common resume/pause pair. The Wi-Fi guide should also stop trying to hand the node's mode to a receiver that cannot use it.

Each of these presenters extends BaseRequestHolder, but the holder plays no part in their requests. GuideWiFiPresenterImpl calls GuestNetApi.GetWlanCfg, SetWlanCfg, GetNodeStatus, GetIsSuilt, SetGuideDone and getSysBaisicInfo as statics. The host list, port rules, UPnP, QoS, Elink, no-WAN and Russia guide presenters do the same. MeshWiFiPresenter differs only in using a lowercase guestNetApi instance. Since the holder is already the common base, it is where the request service should live. I route every call through requestService on the holder. Whether the holder already exposes that field, or needs it added, still needs a look.

The other inconsistency is lifecycle naming. GuideWiFiPresenterImpl has refreshNodeStatus, which calls fetchNodeStatus, and cancelPendingRequests, which unsubscribes the pending guide-done retry. Elsewhere the same pair appears as startPolling/stopPolling, onResume/onPause, onStart/onStop, refresh/release and release/detach. I rename all of these to resume and pause and keep the bodies as they are. GuideWiFi's pause still cancels only retrySubscription. The Javadoc above that field currently names cancelPendingRequests, so it has to name pause instead.

Some renames map imperfectly and need care. In QosPresenterImpl, release becomes resume and detach becomes pause; both bodies are empty, so nothing changes in behaviour. In ElinkPresenterImpl, resume reloads the status through loadStatus and pause does nothing. In GuideNoWanPresenter, pause both clears the active flag and unsubscribes its retry. Each contract interface has to declare the new names, and every activity or fragment that calls the old ones must switch to them. I expect that is most of the work in the other files.

In fetchNodeStatus, the loop finds the first node with getRole() equal to 1 and then calls presenter.onCodeReceived(baseInfo.getMode()). That mode is a model name, a string. What `presenter` refers to here is unclear, and the view has no member that takes a model name. Its int role callback ignores codes anyway. I drop the call and keep the loop with its break. I rewrite the Javadoc to say the node is found but nothing is reported, because the old wording claimed it reported the first match. A failure or an empty list was already silent and stays silent.

I considered keeping the static API and adding a thin lifecycle base class, but that leaves the hard-wired dependency in place. I also considered injecting a service per presenter through constructors. That would touch every construction site for no gain, since all of these presenters already share the holder.

Tests should run against a fake request service installed on the holder. They should confirm that resume on the Wi-Fi guide issues a node-status request and that a role-1 node produces no view callback. They should confirm that pause unsubscribes a pending guide-done retry and leaves other in-flight callbacks alone. Retries should stop once retryCount reaches 7. For the no-WAN guide, pause should clear the active flag and cancel its retry. For Elink, resume should trigger a status load that ends in showStatus or showLoadError.